When the token endpoint answers with result 0, the bind-phone screen immediately asks for a ticket again, and it keeps doing so for as long as the server keeps returning 0. That can hammer the backend and spin forever. A failed token response should trigger only a single retry.

Right now, in the model 1 branch of the response handler, a TokenResponse with result 0 calls requestTicket() unconditionally. If the server keeps returning 0, the activity loops indefinitely with no backoff. The same pattern appears across several activities: the address, designer, apply-recording and bind-password screens all re-request on 0. So I'm fixing them consistently rather than only here.

The simplest bound is a per-activity boolean, tokenRetried. It is set to true when the one retry fires, and the result 0 branch is skipped once it is set. It is cleared on a successful result of 1, so a later expiry gets its own fresh retry. A counter or backoff would be overkill for this flow. Results other than 0 or 1 stay ignored as before. A test should feed two consecutive result 0 responses and assert that requestTicket runs exactly once. It should then feed a success followed by another 0 and assert that the retry is allowed again.